The view binding classes for several dialogs and fragments, including the URL upload dialog, implement an unclear local interface, a_2, and find their child views through b_2.a. Code that expects the standard AndroidX view binding type cannot take these bindings directly, and each binding relies on a lookup helper whose behaviour has to be checked separately. The bindings should be ordinary AndroidX view bindings. They should keep the same fields, the same casts and the same missing-view handling. That way, shared base classes and helpers that work with view bindings can use them without adapters.

Right now DialogUrlUploadBinding declares itself as implementing a_2 from the m6 package. Its bind method walks the required children one at a time. It sets id to a ViewIds constant, calls b_2.a(rootView, id), and casts the result to the declared type: ImageView for ivClose, ivType and tvStop, ConstraintLayout for llTitle, ProgressBar for progressBar, and TextView for the rest. On any null it breaks out of the missingId block. The root is cast straight to ConstraintLayout and kept as both rootView and contentView. The other bindings in this group, for the download music dialog, the study plan result fragment and the generate-PPT dialog, follow the same pattern.

The problem is the type they present to the world. As a_2 they are not ViewBinding instances. Any generic activity, fragment or dialog base that is bound on ViewBinding probably cannot accept them, or needs a cast or wrapper. b_2.a is an unclear name for what is meant to be a plain child lookup by id. The cleanest fix is to have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to two alternatives. One is keeping a_2 and adding ViewBinding alongside it. The other is leaving b_2.a in place as a delegate. Both leave two parallel abstractions that callers must keep in sync.

The swap has to preserve behaviour exactly. findChildViewById returns null when no descendant has the id, so the existing null checks and the break out of missingId keep working unchanged, and the same id is left in the variable for the error path. The casts stay the same. In particular, tvStop remains an ImageView despite its prefix, so the layout must still hold an image view under that id. The lookup order also stays the same, so the first missing id reported does not change. I still need to confirm two things: that the class's getRoot matches the signature ViewBinding requires, returning a View, and that b_2.a searches descendants the way findChildViewById does rather than only direct children.

Beyond this file, every binding that implements a_2 or calls b_2.a should move over together, including ones outside this group. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build setup. After that I should search for remaining references to a_2 and b_2. Any caller typed against a_2 has to be retyped to ViewBinding before those types can be dropped. If nothing else uses them, they can go.

A test should inflate the URL upload layout, call bind, and check three things: that each public field is non-null, that it is the expected view class, and that contentView and the root are the same object. A second case should bind a root lacking one of the ids, for example tvUser, and assert that bind fails on that id rather than returning a partly filled binding. A compile-level check that each of these bindings can be assigned to a ViewBinding reference captures the point of the change.